On the home vote list, tapping the header row at position 0 still tries to open a vote. There is no vote there, so it should do nothing. Also, once paging has reached its end, a later refresh that returns votes leaves "load more" stuck. Scrolling should fetch further pages again.

The item click listener gets the Vote from av.getAdapter(), which wraps the list's adapter so the header sits at position 0. For the header, getItem returns no vote. The code still builds an Intent and puts that missing vote in as the extra, so the next screen opens with nothing to show. The plain fix is to return early when the vote is null. Shifting pos by one would break the alignment the wrapped adapter already provides. The other user-home screen probably has the same listener and needs the same guard.

For paging, a first page that comes back empty sets the footer to TheEnd, and so does an empty later page. A first page that does have votes updates lastid, but the footer keeps whatever state it had. After an earlier end, it stays at TheEnd and scrolling never loads the next page. Setting State.Idle right after updating lastid lets paging start again.

A test should tap position 0 and confirm that no activity starts. It should also page to the end, post a new vote, and refresh through onResume. Scrolling should then load past the first page again.